The pan-clamping helper behind the player's pinch-and-drag gestures has an awkward backtick-quoted name, `NativePlayer$clampPan`, with a dollar sign in it. Callers and tests have to quote it. Give it a plain, readable name everywhere it is used, without changing how panning and zooming behave.

Today NativePlayerTransformHandler multiplies each zoom factor into zoomState and clamps the result between 1 and 8. It then passes the player, boundsState, zoomState and the summed pan to a top-level internal function whose name is `NativePlayer$clampPan`. That name contains a dollar sign, so every call site has to wrap it in backticks. The header comment of the handler repeats the same name. Why it was named that way is unclear, but nothing in its behaviour depends on the name. Plain `clampPan` reads better and needs no quoting. Another option would be to move the function into the handler class. I prefer to keep it top-level and internal, because the playback test calls it directly with its own state objects.

The rename touches the function's declaration, this handler's call and comment, and the `pan` helper in PlaybackTest. Other call sites may exist and still need a check. The function body stays the same. The test's existing assertions already pin the behaviour: unzoomed, the pan is zero, and at 2x zoom it clamps to (800, -100) for the 1600×900 bounds. These should still pass unchanged under the new name.